Closing an account with the SMS code step doesn't actually check the code. The user types the code into the close-account SMS dialog, but the cancellation request goes out with nothing in it. So whatever digits the user enters, or none at all, the account may be cancelled. The code the user typed needs to reach the backend exactly as entered, so that a wrong code leaves the account in place. We also need a test proving that.

Right now CloseAccountViewModel.accountCancellation builds a HashMap<String, Integer> with the code parsed through Integer.valueOf. Then it never passes that map on. CloseAccountRepository.accountCancellation takes no arguments, and CommonApi.logout posts to user/my/unsubscribe with no body. The dialog's confirm handler checks validatorVerifyCode and then calls accountCancellation. As far as I can tell it never copies the EditText text into observeVerificationCode, so the field is probably null there and requireNonNull would throw. The Integer parsing is also wrong in its own right, because it drops leading zeros.

I'll make the code a String and send it as typed. logout will take a HashMap as its @Body, and the repository will pass the map through. The dialog will set observeVerificationCode from etVerifycode right before it calls the view model. I'm not adding a new endpoint or a separate verify call, because logout is already the cancellation path. AccountCancellationViewModel also calls the repository, so it has to pass a map too. For now I'll give it an empty one; whether that flow needs a code still needs a look.

The test should sign in and open CloseAccountActivity. It ticks agree, submits, and confirms the alert. Then it waits until the backend has recorded an SMS code. It enters a code guaranteed to differ from that one and presses sure. The assertion is that the user still exists on the backend afterwards.